Tests for recording playback and the voice panel fake things a real phone gives for free. Each test registers a recording's length with the media player by hand, and the voice panel test forces the keyboard up directly. The tests should instead behave like a user's phone: playback lengths come from the recording file itself, and tapping into the editor brings up the keyboard.

In WriteDiaryActivityTest, playback works only because the test calls ShadowMediaPlayer.addMediaInfo for the recorded file with a 4000 ms duration before tapping write_add_func. openVoicePanel taps ivMicroPhone and then calls driver.keyboard(true), which skips the real route by which the panel opens as the keyboard comes up. Both steps tie the test to how the tool works rather than to what a user does. AppDriver now sets a media-info provider in its instance initializer, so a recording's length is read from its file. It also makes a tap on a focusable EditText or the editor page take focus and call showSoftInput.

So I drop the per-test addMediaInfo call and its ShadowMediaPlayer and DataSource imports, and open the panel by tapping richEditor after the microphone. I also update the doc comment so it says the panel opens when the keyboard next comes up. The test should still show audio playing after write_add_func, so the recorded file has to be something the provider can read. That needs a check.